When the live TV channel has a schedule that exists but contains no events yet, the channel screen should behave as if there is no live broadcast. It should not show the live banner or an event title, and the play button should read "WATCH NOW". At present, only a missing schedule is treated as "no events", so an empty schedule is handled as if events exist.

Both LiveTVCountdownFragment and LiveTVAdFragment guard their schedule loading with a check that channel.getMediaItems() is null. They log "loadSchedule, no events" and return early only in that case. An empty array passes the guard, so the code goes on as if there were events to schedule. It probably ends up showing live-broadcast UI or indexing into an empty array. The simplest fix is to widen both guards so a zero-length array is treated the same as null. That sends the empty case down the existing "no events" path rather than adding new handling further in.

I want a test in ChannelActivityTest that sets the live TV gallery's media items to an empty MediaItem array before starting ChannelActivity. It should check that the activity comes up with two entries on the stack, that neither "WATCH LIVE BROADCAST" nor "eventTitle" is present, and that playButtonLabel reads "WATCH NOW". That pins the empty-schedule case to the same outcome as having no live schedule at all.